On the donate screen, one tap on a friend's donate button sends a pass at once, with no chance to back out. Tapping anywhere else on the friend's row also donates. A stray tap gives away a pass for good. The donate button should ask for confirmation first, and the rest of the row should open the friend's profile instead of donating.

Today the row binding in `DonateFragment` sets two click handlers, one on `friendContainer` and one on `donateButton`. Both call `fragment.donate(item.scid)` directly. Nothing stands between the tap and the donation, and the whole row acts as a donate button. The fragment is changing so that the row and the button share one click listener keyed by a small index. Index 0 opens the profile and index 1 asks for confirmation. The error retry button moves to the same listener style. This end-to-end test in `GameTest` still taps `donateButton` and then waits for `donatePending` and for the server to record the donation. Under the new flow it would stall waiting for a donation that never starts.

So the test has to answer the dialog. Right after `performClick` I wait for the `ConfirmDialog` from `app.dialog2` to be shown on `main`, then click its `okButton`. The waits that follow stay as they are. The test should pin down that confirming leads to exactly one shop item for bob and that the host receives the expected `setShopItems`. A separate check that cancelling donates nothing would also be worth adding.